The key-detail screen code refers to some types and helpers by unclear names such as f1.f1_2, and a comment about forcing bit 0 of the changed flags points at a2.d_2.a0. In KeyEditorTask, for example, it is hard to tell what the `context` value passed into the key detail body actually is. I want these spots to use the real Compose types and function names, so the code reads plainly and the compiler can check what gets passed. Behaviour should stay the same.

KeyEditorTask stores a `context` field of type f1.f1_2. Its constructor takes that value as the first argument, and in variant 0 it passes it straight into KeyDetailScreens.KeyDetailBody, ahead of the KeyDetailUiState and the long run of Function0 and Function1 callbacks. ActionBarContent holds a `list` field of the same unclear type and passes it on to KeyDetailScreens as well. Taken together, this value is probably the PaddingValues that the screen scaffold hands to its body. So I type the field and the constructor parameter as androidx.compose.foundation.layout.PaddingValues in both classes. I keep the field names `context` and `list` as they are, so this stays a type-level cleanup. Renaming them can be a separate change.

The comment in variant 0 says bit 0 is forced on before changedBits goes through a2.d_2.a0. KeyDialogAction already calls RecomposeScopeImplKt.updateChangedFlags(this.$$changed | 1), and ConfigCallback's doc describes the same pattern, so the comment should name updateChangedFlags. The point the comment makes still holds: the stored field is never mutated, so every invocation passes the same value, and changedBits 6 becomes 7 each time.

The switch, the argument order and the callback wiring stay as they are. The existing note still applies: many parameters share the Function0 or Function1 type, so swapping two of them would compile but wire the wrong callback. Since the field type is changing, KeyDetailBody's first parameter probably needs to accept PaddingValues too, and anything that constructs KeyEditorTask or ActionBarContent needs a look to make sure it passes a PaddingValues. A test should check that variant 0 forwards the same PaddingValues instance to KeyDetailBody, and that repeated invocations pass changedBits with bit 0 set without changing the stored field.